The chat test helpers can read screen texts, tap rows and send messages, but they cannot press a button inside a confirmation dialog. Tests such as the address-book card's call button stop at an "确定" prompt, so a test-side way to tap a dialog button by its text is wanted.

ImTestScreens already finds views by their visible text under an activity and taps them, and it drives results back into activities with shadowOf. What it lacks is any reach into a dialog. A dialog's views live in its own window, not in the activity's tree, so the existing lookups never see them. The new address-book test taps the card's call button, and a confirm prompt probably appears before the dial intent goes out. The test has to press "确定" before it can check for ACTION_DIAL with tel:13800000003.

I'll take Robolectric's ShadowDialog.getLatestDialog(), get its window's decor view, and run the existing find helper over it. That reuses the same text matching the other helpers use, and performClick then fires the button's listener. If no view with that text exists, I throw an AssertionError that names the missing text, so a failure reads clearly and isn't a bare NPE. It assumes the dialog the test wants is the latest one shown. If no dialog has been shown at all, getLatestDialog probably returns null and the call fails with an NPE, which is acceptable in a test. The card test then pins down the dial intent's action and data.